On the material screen, tapping two categories in quick succession while the icon grid is being scrolled leaves the grid in the wrong state. It can show the earlier category's icons, a mix of both categories, or the same icons twice, instead of just the category the user tapped last. The grid should always end up showing exactly the icons of the last category tapped, each one once, whatever order the loads finish in. The same should hold for the clip-art picker in the creative drawing editor.

When a category in the `classifyRecycler` list is tapped, the material fragment loads that category's icons into `iconsRecycler`, probably off the main thread, and the grid may also load more as it nears its end. Nothing seems to tie a finished load to the category that is selected now. So a second tap that comes before the first load is done probably lets both results land in the grid, or lets the older one land last. A scroll in the middle can then trigger a further page for whichever category happens to be current, and that page can duplicate or mix in icons.

The fix I want makes each load carry the category it was started for. When the load finishes, it replaces the grid's contents, and only if that category is still selected. Stale results are dropped, not appended. Blocking taps while a load runs, or debouncing them, would hide the problem but feel sluggish, and neither covers a paging load fired by the scroll. The clip-art screen, `CtMaterialActivity`, shows the same pattern, so it needs the same guard. Its test taps two classes and scrolls in the same way.

In the start-up test I add 40 extra `MaterialIconsTable` rows under classify 1047. The comment there says this makes a first category longer than the screen, so scrolling by 2000 has content to move through and could trigger more loading. Once the category list is populated, I idle briefly, click the categories at positions 1 and 2 back to back, scroll, and idle again. Then I check that the icon adapter's count equals the number of stored icons for the category at index 2 of `queryAll`: that category's icons and nothing more.